The lambda-style helper classes, including TabFragmentOrArtistAction, implement an unclearly named interface (bf0.a_2), return ne0.g0_2.a as their unit value and type delegated-property arrays as if0.h_2. Readers cannot tell these stand for Kotlin's zero-argument function, Unit and KProperty. Use the real Kotlin types so the code is readable and interoperates naturally.

Today TabFragmentOrArtistAction implements bf0.a_2 and switches on kind. One branch casts owner to TabFragment, calls navigateToBrowser(false) and returns ne0.g0_2.a. The default branch casts owner to AvaArtistFragment, reads delegatedProperties into an if0.h_2<Object>[] local and builds a HomeSectionAdapter. These names hide what they are. bf0.a_2 exposes a no-argument invoke returning Object, which is Function0. ne0.g0_2.a plays the role of Unit.INSTANCE, and the property array is KProperty<Object>[]. I will switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty and import them. I keep the raw Function0 rather than adding a type parameter, because invoke already returns Object and the branches return different things.

The same rename has to happen in the sibling classes: ViewProvider, NavigationSupplier, AssistantUrlLoader, AppLinkUrlProvider, AssistantExternalLinkHandler and EventOrLifecycleLambda. Some of them also need cf0.l_2.a mapped to Intrinsics.areEqual, j1_2.a mapped to FragmentKt.findNavController and bf0.l_2 mapped to Function1. Behaviour must not change. A test should check that the TabFragment branch calls navigateToBrowser(false) and returns Unit.INSTANCE. It should also check that callers typed against Function0 still accept the instance.